The contact and notifications screen passes the inputs' live text objects to the view model when it saves and when it validates. A value handed over can therefore keep changing as the user types, instead of being fixed at the moment of the call. The argument names at those call sites are also inconsistent. We want save and validation to receive plain string snapshots of the email, home phone and mobile phone fields. Every time the view is created, including after recreation, the screen should reload the settings and report the page view.

Right now the fragment calls viewModel.init with forceRefresh = true so that settings reload on every view creation. The comment next to it says only that. The save button calls saveNewContactAndNotifications with contactInfo.etEmail.text and the two phone inputs' text, which are CharSequences that probably come straight from the underlying editable. It passes forAutoRefillUpdate positionally after a run of named arguments. validateFields does the same thing through runValidation, using names like homePhoneNumber, homePhoneNumberValid and notifyByEmail.

The view model's entry points are being reshaped. init now takes a fireAnalytics flag, and the save and validation methods take plain Strings under new parameter names, so the fragment has to follow. Calling toString() on each input's text at the call site fixes the value at click or validation time. The view model then works with immutable strings and never holds a reference that keeps mutating. I also want forAutoRefillUpdate named. Once every parameter name changes, a trailing positional argument is an easy place for a silent mismatch. Making it named keeps the whole call explicit.

The new textChanges flow on KdsValidatedInput suggests another design, where the view model observes the inputs directly. For this screen I'm keeping the existing text watcher and the explicit runValidation and save calls. That keeps the change limited to signatures and snapshots and leaves the triggering logic alone. The init comment needs rewording so it says that both the reload and the page-view report happen on every view creation, including recreation. The spinner's selectedItem.toString() and the isValid and isChecked reads stay as they are, just under the new names: phoneNotification, homePhoneIsValid, mobilePhoneIsValid, emailIsValid and emailNotificationSwitch.

An empty field still produces an empty string, so validation should treat it the same way as before. That needs a look in the view model. Tests should check a few things. Save and validation should receive strings equal to the field contents at the moment of the call, and later typing should not change what was passed. emailNotificationSwitch should carry the switch state, and each IsValid flag should map to its own input. forAutoRefillUpdate should reach the view model unchanged. init should run with fireAnalytics = true on each view creation, including after a configuration change.